In the scalar-times-variable expression's evaluation, the local offsets into the result's coefficient and constant-term regions use the opaque names r_h and r_g. Readers have to map these back to cof_base and bfix_base. The names should say what each offset points at, with behaviour left unchanged, so the loops filling the result are easy to check.

The result is filled in a few loops. r_g is set from result.bfix_base, and the first nelem f64 slots after it are zeroed. r_h is set from result.cof_base, and the next nnz slots take mcof. Every nidxs entry is set to _var_idx. The letters h and g say nothing about which block is which. It is easy to misread which loop writes constants and which writes coefficients, and the neighbouring expression code is already moving to names that say what they hold.

I rename r_h to r_cof and r_g to r_bfix, matching the base fields they come from. I keep them as locals and do not inline result.cof_base and result.bfix_base, so the loop bodies stay short and in line with r_idxsptr_nidxs and r_idxsptr_sp. This is a rename only, and every use of the old names in this method has to move with it. The existing tests on a scalar times a variable should keep passing. They should still check that the constant terms come out as zeros and the coefficients equal mcof.